When an agent on a host has been disposed and a new agent later starts on that same host, the remote agent tracker must report the new one as active. If it is treated as already disposed, the dispose flow would skip it and leave a running agent behind. I want a regression test that pins this down for the tracker.

`RemoteAgentTracker` is driven by `addActiveAgent` and `processStatusChanged`, and callers query `allDisposed` and `hasActiveAgents`. I haven't checked how it identifies agents internally. It could key on the host, on the credentials, or on `DisposeAgentModel` identity or equality. If two models built from the same `RxaCredentials` compare equal, or the tracker remembers hosts it has seen disposed, then a fresh agent on that host might be merged into the old disposed entry. I need to look at this while writing the test. The point is to fix the behaviour in a test, not to assume what the tracker does today.

The existing test nearby runs a real agent through `DisposeProgressController`. That is heavy. I'd rather call the tracker directly and without threads. I register a model for 127.0.0.2 and mark it disposed by sending a `DisposeEvent` built from a `StopDisposeThread` for that model, using `CLEANUP_EVENT` and a true result. Then I check that `allDisposed` holds. Next I register a second, separately built model with identical credentials and check that `hasActiveAgents` is true. Using a second model with equal credentials, rather than the same instance again, is the edge case that matters. I need to make sure that building a `StopDisposeThread` does not start any work on its own. The test also needs imports for `DisposeEvent` and `StopDisposeThread`.